The renderer class under io.flutter.embedding.engine.renderer has a single-letter name, "e", which says nothing about what it is. Code that holds a renderer, such as the host's surface view and its tests, is hard to read. It should be named FlutterRenderer everywhere.

Right now the renderer type is io.flutter.embedding.engine.renderer.e. RendererSurfaceView stores it in its public flutterRenderer field and takes it as a constructor argument. FlutterHostTest's surfaceLifecycleDrivesRenderer declares a local of that type, read from activity.delegate.flutterEngine.renderer, before it fires surfaceCreated on every holder callback. Why the class got such an opaque name is unclear. The fix is to rename it to FlutterRenderer. Aliasing or wrapping it would leave two names for one thing.

A rename touches every reference or the build breaks. The class declaration, the engine's renderer field, RendererSurfaceView's field and constructor, and this test all need the new name. Other files that import or construct the renderer probably need it too, so I'll search the project for remaining uses of renderer.e. Behaviour does not change. The test can stay as it is, apart from the type, and it should still show that surface callbacks drive the same renderer instance the engine holds.